Directory listings mangle some names. A file whose name contains ';' keeps a stray backslash after listing, so it cannot be opened or sized. A symlink whose target path has spaces or other escapable characters resolves to a corrupted canonical path. Names and link targets should come back exactly as they are on disk.

The listing code in lib3c_2 builds each entry as a mode field, then the quoted name passed through q(). For links it also adds " -> " with the target passed through q() as well. The unescape routine in lib3c_utils undoes escapes for wildcards, tabs, quotes and backslashes, but it does not undo an escaped ';'. So "a;b" probably comes back still carrying its escape. The target side has a mismatch too. It is escaped when the entry is written, but it seems the reader takes it as it stands. That is why a target like "with space & (x).txt" ends up with backslashes in getCanonicalPath. I fix each half where it breaks. I add the ';' case to the unescape chain, before the final "\\\\" replace so ordering stays right. I stop calling q() on the target in both the readlink path and the shell-field path. I do not add unescaping on the reader side, since targets are read as they stand.

The test in lib3c_fileTest should cover both cases. It adds a file "a;b" of length 1 and a symlink "link2" pointing at the spaced file. The listing count rises from 4 to 6. It asserts that byName.get("a;b").length() is 1, and that link2's canonical path equals the spaced file's path exactly.